The intent extra key "view-params_default" is typed out as a raw string in several activities. Home writes it, and the favourite, category, web and detail screens read it. The uCrop result key and the storage permission names are also hand-typed strings. A typo in any copy fails silently: the screen gets no params and falls back to defaults or shows nothing. These keys should come from one shared, compiler-checked place. The screens should behave exactly as they do today.

In FavoriteActivity, the storage permissions list is built from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The category passed in the intent is read twice with the literal "view-params_default": once for the download folder title, which falls back to "wallpaper", and once before opening the detail screen. HomeActivity puts the extra under the same hand-written key. CategoryActivity, WebActivity and DetailActivity read it the same way. DetailActivity also reads the crop output with "com.yalantis.ucrop.OutputUri". Nothing ties the writer to the readers, so a mistyped key compiles and only shows up as an empty screen or a fallback title.

I'll reference a constant, FoundationConst.DEFAULT_VIEW_PARAMS, in com.share.foundation.base next to Navigation. That package already holds Navigation and other shared bits, so it is the natural home. Its value must stay exactly "view-params_default"; I need to check that it exists there with that value. Anything that launches these activities outside the shown code, or reads the key elsewhere, must keep working. For the permissions, Manifest.permission.* already exists, and so does UCrop.EXTRA_OUTPUT_URI in the crop library. Reusing those is better than adding my own copies. I'll swap every occurrence rather than only some, so no stray literal is left behind.

The behaviour should not change. The fallbacks to "wallpaper" and the null handling stay as they are. A test should check that the constant equals the old literal. A round-trip test is also worth having: put a CategoryType1 under the constant, then confirm that getParcelableCompat reads it back. Once done, searching the project for the old strings should find no leftovers, including places that launch these screens and are not among the files I have listed here.